Starting the SDK today only launches the monitoring service directly. If the system later stops that service, nothing brings it back, so monitoring quietly ends until the app calls start again. Starting should also have the platform's job scheduler restart the service. The collected report should also carry the device's VoWiFi settings, which are currently missing. The existing start tests should confirm both outcomes, and they need to stay reliable when several tests run in one process.

Right now the start test checks four things: the listener hears "started", the user is opted in, the next started service is NetPerformService, and the first opt-in lands in the outbox as an OptInOut message. The core's start now also schedules a job through the new job service, so I want the test to read the pending jobs from JobScheduler. Using single() makes the test fail if start queues nothing or queues a duplicate. I then check that the job's service class name is the job service. In the report test, next to the existing T{entry} and TMS trace checks, I assert that the text contains "VoWifi{v{2}voWifiModeSet{". That shows the VoWiFi monitor is wired in and writes its settings.

One problem comes with this. The core now uses com.tm.runtime.RuntimeEnvironment, and that object keeps the first context it was built with. Robolectric hands each test a fresh Application, so a later test would run against a stale context left over from an earlier one. I reset it in a @Before by setting its static "instance" and "context" fields to null through reflection, so each test builds it again from its own app.

I could add a reset method to the runtime instead. I'd rather not add a production entry point that only tests use. The catch is that the reflection depends on those exact field names. If they get renamed, the test fails with a missing-field error, which at least makes the break obvious. Other test classes that start the core may need the same reset, which still needs a look.